The basket's SQLite helper, BasketDatabaseHelper, lives in the androidx.fragment.app package, so app code sits inside a namespace that belongs to the AndroidX Fragment library. That is confusing, could clash with the library, and makes the class hard to find next to the app's own packages. The helper should live in an app-owned package. Every caller in the app and in the tests should keep adding, reading, updating and clearing basket items exactly as it does now.

In BasketFragment the helper is reached by fully qualified name, new androidx.fragment.app.BasketDatabaseHelper(...), in three places: fetching product ids before loading the basket, clearing the basket when the server returns no products, and reading each product's stored quantity with getQuantity. Other callers do the same, among them PurchaseResponseListener after a successful order, DeleteItemClickListener, and the quantity listeners that call updateQuantity. Many more classes import it instead, in app.util, app.callbacks, app.favorites and several Robolectric tests. The class sits under a library package, which is the whole problem. Its behaviour is fine.

I will move it into an app package, app.database, next to the app's other app.* packages. I will not add a forwarding shim under the old name, because leaving any code in androidx.fragment.app defeats the point. Every reference has to change in one go. That means the fully qualified constructions here and in the listeners, and the import lines elsewhere. The remaining files still need a look so none is missed, because a stale reference fails to compile rather than failing quietly. No logic changes: the price fallback when PriceAfterSale is "0" and the quantity parsing stay as they are. The existing basket tests should still pass once their imports point to the new package. They confirm that adding, updating, deleting and clearing items behave the same after the move.